Several test classes keep their own copy of "wait until the fragment with this tag is showing, then give it to me", and the copies behave differently: some wait for both the fragment and its view, one only idles the main looper once, and the merchant dashboard test writes the wait inline. The copies should be replaced by one shared behaviour that every test uses, so dialog lookups stay consistent and do not drift. Names that mean two unrelated things in the same test class should also be cleared up so the tests stay readable.

In this test, supervisorLogin clicks the drawer's supervisor login entry and then waits inline. The waitUntil condition looks up the "supervisor_login" fragment twice, checking that it exists and that its view is non-null. Once the wait passes, it looks the fragment up a third time to get the view. The same wait-then-fetch pattern is repeated as private helpers in the orders and reservations tests. The restaurant management test has a weaker version that idles the looper once and assumes the fragment is there. I want one protected static generic helper in the shared test base that waits for the tagged fragment and its view and returns the fragment. supervisorLogin then takes the view from that fragment and fills in the password as it does now.

There is a naming clash. This class already has a private static shown(View) that builds the "V"/"-" string for the chart, print report, statements, refunds and archives. If the base gains shown(FragmentManager, String), the two would only overload each other. That compiles, but one name would mean both "find the showing dialog" and "describe link visibility", which reads badly. I am renaming the local one to visibleLinks, which says what it reports, and updating its three call sites in the role-switch test. The other classes drop their copies and their now-unused FragmentManager import. Their call sites add getView() where they need a View rather than the fragment.

The supervisor flow should behave the same as before: the wait still needs both the fragment and its view, and the looper is still idled after confirming. The existing test should keep passing. The dashboard starts at "VVVVV". After the "super1" login the role is supervisor and the string is "----V". A wrong password, "admin2", shows the "Incorrect password" toast and leaves the role as supervisor. "admin1" restores "VVVVV".